When a user types quickly in post search, several search requests run at the same time, and an older, slower one can finish last and overwrite the results for the newest query. Only the latest search's result should ever reach the post list.

The search function launches a coroutine and posts Loading, then Success or Error, to _postList. Nothing tracks earlier launches, so every keystroke's request keeps running, and whichever response arrives last wins. That can show results for a query the user has already replaced. I'll keep a reference to the current job in a private searchJob. When a new search launches, I'll cancel the previous job and store the new one. Attaching this with also on the launched Job is the least intrusive option: the function body stays the same, and there is no need for debounce logic or a Flow-based rewrite.

There is a catch. The catch block takes Exception, which also catches CancellationException. A cancelled search would then post "Could not complete your request" over the newer search's state. So I rethrow CancellationException before the NoConnectivityException check. A test should start two searches in a row and check that only the second one's result lands in the post list, with no error posted from the cancelled first one.